The driver details screen is inconsistent in several ways during a shared match. When the timer is stopped, the elapsed time it freezes on can differ from the live value shown a moment before, because the live path applies the start-time skew and subtracts the pre-start countdown, but the frozen path does neither. After the target laps are reached, the extra end-lap window is cleared once it expires. A later tick then reopens it, so the display flips back and forth. Lap statistics also count removed or ignored child laps. The session title is refreshed before the display data it depends on. The stopped time, the end-of-race display and the stats should all match what the user sees.

The elapsed-seconds helper that respects the frozen value currently returns `System.currentTimeMillis() / 1000 - shareMatchStartTime`. Its own comment admits that it ignores the skew, so the frozen and live times can disagree. The live display uses the skew-adjusted raw elapsed and subtracts the countdown from `getParticipantShareMatchCountdownSeconds()`. I'll make the non-frozen branch return `getShareMatchRawElapsedSeconds()` minus that countdown, clamped at 0. Then freezing captures exactly what was on screen. I'd rather reuse the raw helper than copy the skew math a second time. The `shareMatchStartTime <= 0` guard and the frozen early return stay as they are.

In the completion branch, once elapsed passes `lastLapWorkTimeWhenCompleted + endLapTime`, the else clause resets the marker to -1. On the next tick `completed` is still true, so the marker is set again to the current elapsed and a new window opens. The display keeps cycling between the non-green window and the count-up. The reset belongs on the outer condition instead: clear the marker only when the target is no longer reached, or when the race is finished. With that, the window opens once, and after it expires the count-up simply continues. I'll update the example in the comment to say this.

In the stats loop over `children`, removed or ignored children still add their durations. The parent's own checks probably already skip such laps, and children should follow the same rule, so I'll skip them with `return@forEach`. During init I'll call `updateSessionTitle()` after `updateDisplayData()`, since the title probably reads fields that the display update fills in. Tests should check three things. The value frozen at stop should equal the last live value, given a skew and a countdown. Once target laps are reached, the window should fire only once and then stay in count-up. Stats should leave out removed and ignored children.